Starting the video upload screen from Kotlin currently means going through the activity's `companion` field to reach the launcher. Launching should work by calling the launcher methods directly on `VideoUploadActivity`. Existing callers that use `VideoUploadActivity.companion`, including Java code, must keep working unchanged.

Right now the activity's companion object only holds a `@JvmField` named `companion` that is a separate `VideoUploadLauncher` instance. Kotlin code therefore has to write `VideoUploadActivity.companion.…` to launch the screen. I want the companion object itself to be a `VideoUploadLauncher`, so its methods resolve on the class name. For that, `VideoUploadLauncher` has to become `open`. I'm keeping the `@JvmField` instead of replacing it, because Java callers probably still reach the launcher through that static field and shouldn't have to change. I'm not making the launcher an interface, since it is already a concrete class that callers construct. Call sites elsewhere can move to the shorter form gradually, but that still needs a look.

While in this file, I'm also changing the `hasDescription` check in `updateSubmitButton`. It calls `isBlank()` on `binding.inputText.text`, which is probably typed nullable, so I'm switching to `isNullOrBlank()`. The explicit null check stays, so the result is the same. A test should confirm that launching through the class name and through `companion` produces the same intent, and that empty, whitespace-only and non-blank descriptions still give the same `hasDescription` value.